The navigation drawer listener calls DrawerLayout through an unclear one-letter method, `c(false)`, and triggers rating through an old helper call. Drawer closing and the "rate app" item should go through the project's readable, current APIs. Then the listener compiles against them and behaves predictably.

Today `onNavigationItemSelected` calls `drawerLayout.c(false)` twice, once before the switch and once after it. The `nav_rate` case calls `App.getAppHelper(activity).perform()`. The `c` method has an unclear name, and the helper no longer matches how the rest of the code reaches `App`. Other screens now use `App.getInstance(this).init()`, and `App` exposes `rateApp()`, which opens this app's store page. So I route the rate item through `App.getInstance(activity).rateApp()`.

For the drawer I use the public `closeDrawers()`. It closes every open drawer, which is what the listener wants no matter which side opened. `DrawerOpenClickListener` is moving to `openDrawer` in the same spirit. I keep both close calls where they are, so the flow of the handler does not change.

`getInstance` resets the static `appContext` to the activity. That is fine, because `startActivity` from the activity works.

A test should check that selecting each item closes the drawer and returns true. It should also check that `nav_rate` fires a view intent for the store URL that contains the package name.